When the shared file data emits an empty list, the document screen switches to its empty state but its list keeps the rows from before, so stale files linger behind the empty view. The list should be cleared too. Separately, the recycle-bin branch for screen type 3 should react to the recycle type actually meant for it.

In the collector on activityViewModel.fileData, a non-empty list goes to adapter?.changeDataListSort(files, false). An empty list only calls setContentVisibility(0), and the comment says outright that the adapter is left alone. So the adapter still holds the old rows. They can reappear if visibility flips back before the next non-empty emission, and any code that reads the adapter's data sees files that no longer exist. The fix is to pass the empty list through the same changeDataListSort call and then switch to the empty state. I keep the existing method rather than adding a separate clear path, so both branches update the adapter the same way. I also rewrite the comment to match.

In the else branch, the check screenType == 3 && recycleType == 2 should compare against 80. I probably need to confirm that 80 is the value callers actually pass for this recycle type. A test should emit a non-empty list and then an empty one, and assert that the adapter ends up empty and the empty state is visible.